The rich-text markup accepts more than the timer actually needs: alongside formatting tags and two-colour gradients it also takes standalone colour tags such as named colours like gold and hex colour tags. Every extra tag is more parsing and more ways to fail. Narrow the markup to formatting plus a two-stop gradient, reject everything else with a clear error, and keep the tests focused.

Today RichText.json turns markup into chat JSON. The test relies on named colour tags working, since nesting gold inside bold yields a component with both bold and color #ffaa00. It also expects colour tags to be validated, with a short hex tag and an unknown colour:pink name counted as malformed. That is a whole colour-tag family to maintain, and the timer's colours probably come from elsewhere, so I plan to drop standalone colour tags and keep bold-style formatting and the gradient, which takes two hex stops and an optional numeric phase. The animate helper that fills in {phase} stays as it is.

Once colour tags go, a gold tag must throw IllegalArgumentException like any unknown tag such as blink, and the JSON expectation becomes plain bold text followed by unstyled text. Hex validation now only matters inside a gradient, so I move the bad-hex case there, a gradient with a five-digit stop. I also want the test to state that a gradient takes exactly two stops: a single stop and a three-stop gradient must both fail, as must an unfilled {phase}, unclosed or mismatched tags, a stray closing tag and a bare "<". The gradient colour checks for default, phase 1 and phase 0.5 stay unchanged and anchor the interpolation. Other tests in the project are being trimmed at the same time, and any caller or language string that still uses a colour tag probably needs a look.